The referential modification panels (transaction, versement, définition, valorisation enveloppe, and others) each hard-code the same scroll-pane sizes for their data filter and boolean filter tables. The sizes should be defined in one shared place, so the layout can be tuned once and all panels stay consistent.

In the transaction panel, the scroll pane around jTableTransactionFiltreDonne gets a preferred size of 250 by 40. The one around jTableFiltreBoolean gets 250 by 20. The sibling panels repeat exactly these literals, and the main list scroller in several of them uses 250 by 80. Any resize means editing every subclass by hand, and the panels drift apart easily. These classes all extend a common PannelModficationRe… base class, so I'll put the dimensions there as protected fields named largeurFiltreDonne/hauteurFiltreDonne and largeurFiltreboolean/hauteurFiltreboolean (plus largeurJtableRef/hauteurJtableRef for the list). Then each subclass reads them.

This panel only needs the two filter scrollers changed. The other panels also get the list scroller. A per-class constant would keep the duplication, and passing sizes through constructors would add noise for no gain. The base values should start at the current literals so nothing moves visually. The fields must be set before the subclass builds its filter panel, so they're best initialised at declaration. A test should check that each scroller's preferred size equals the shared values.